The composable lambdas in the phone screens cast their composer argument to a type whose name, N.q_2, is unclear and says nothing about what it is. Code like ScreenKey's invoke, with its eighteen switch branches, is hard to read, and the doc comments repeat the same unclear name. I want these lambdas to cast to and declare the Compose runtime's Composer type by its real name. The doc comments should match, and the skip-or-draw behaviour must stay exactly the same. The code should read as ordinary Compose code so the next person can follow it without guessing what the type is.

Right now every branch of ScreenKey.invoke does the same thing. For index 0 through 16 and the default, it casts composerArg to N.q_2. It then tests whether changedArg as a Number, masked with 0xB, equals exactly 2 and whether composer.D() is true. If both hold it calls composer.Q(), and otherwise it draws. Every branch returns Unit.INSTANCE. The invoke doc comment says the cast to N.q_2 throws ClassCastException before either branch runs when the argument has the wrong type. The same cast pattern repeats in ScreenLambdas, ContextReadAction, ComposeLambdaAdapter, AddressEditorContent, ContactDialogContent, ScreenInfoCard, ListItemContent and BatteryInfoCard.

The problem is only naming. N.q_2 is the object these lambdas receive as their composer, and the methods called on it (D, Q, f) work as the skip check, the skip action and a changed-check. The name hides that, so a reader of ScreenKey cannot tell at a glance that this is ordinary Compose restart-group code. The fix is to import androidx.compose.runtime.Composer and use it both as the cast target and as the local variable's declared type. The comment that states the cast contract has to say Composer too, or it will contradict the code.

I considered leaving the casts alone and only adding a comment that explains N.q_2. That keeps two names for one thing and does nothing for the many other call sites. Another choice is a local alias or wrapper type, but Java has no type aliases, and a wrapper would add an indirection at every call. Using the real type directly is the plain answer. It also matches the existing androidx.compose imports in ScreenInfoCard and BatteryInfoCard, and the MutableState import in ListItemContent.

The risk is compatibility. The calls composer.D(), composer.Q() and composer.f(itemScope), and passing composer on to BehaviorSubject.backHandler, ContactsUi.showContactDialog and the RouteFinderUi and SpeedometerUi functions, must all still resolve against Composer. I need to confirm that Composer as this project sees it declares those members, and that the callee signatures accept a Composer. If a callee is still declared to take N.q_2, it either has to change in the same pass or the code will not compile. That is probably why the further files outside this set also need edits. The mask test stays exactly as it is: 0xB and 2 here, 11 and 2 in ScreenLambdas, 81 and 16 in the three-argument cards. Changing any of these constants would change when drawing is skipped, and this work is not supposed to change behaviour. The N.r_2.R(...) arguments stay as they are.

There are edge cases in the cast itself. The doc comment promises a ClassCastException when the wrong type is passed. That contract only holds unchanged if every object actually handed in is an instance of Composer. If the runtime hands in an N.q_2 that does not implement Composer, every screen would crash on first composition. I will check that relationship before relying on it. For null, a Java cast passes null through, so a null composer still fails at composer.D() rather than at the cast, in the branches where that call is reached.

A test should invoke one ScreenKey branch twice with a composer whose D() returns true. The first call uses changedArg 2 and must call Q() and not draw. The second uses 10 and must draw. Both must return Unit.INSTANCE. A test that passes a non-Composer object should assert a ClassCastException. A build of the whole module is the main check that no caller still expects the old type.